The spatial disorientation staff keeps per-player state in one static map keyed by player UUID, and that map is shared by the client and the server. In singleplayer or on an open-to-LAN host, both sides run in the same process. A client-side use, tick or release then wipes or replaces the server's entry: the held target is dropped, the cast location is reset and the circle reference is lost. Client and server should each keep their own staff state, so client-side calls can no longer break the server's hold-and-release behaviour.

Right now `use()` removes the player's entry from the static `staffs` map and puts a fresh `SpatialDisorientationStorage` in its place. The per-tick handler and `releaseUsing` look up that same entry, or create one on demand. None of these paths check `isClientSide()` before touching the map. On a dedicated server this is harmless, because the client JVM has its own copy of the static field. In an integrated game, though, both logical sides share the one `HashMap`. The client's `use()` can then clear a target the server just picked, and the server's tick can read storage the client built. The symptom is a hold that fails or drops unpredictably, depending on which side ran last.

The fix I want is to route every access through a small helper that takes the `Level` and returns one of two maps: the existing `staffs` for the server and a new private map for the client. I keep `staffs` public and unchanged in name and type, because other code probably reads it for server state; that still needs a look, but keeping it stable means those readers keep working. I update the field's comment so it says it holds server-side state. One option would be to bail out early on the client in all three methods. But the tick and release paths may drive client-side motion or visuals off that storage, and I don't want to change client behaviour here, only isolate it. Keying entries by a UUID-plus-side pair would also work, but it would change the public map's key type and ripple into any other users.

Every place that currently touches `staffs` in these three methods has to switch to the helper. That covers the remove and put in `use()`, and the containsKey/get/put in both the tick handler and `releaseUsing`. If I miss one, the sides will cross over again. Entries are still never removed for good on either side, so the client map has the same lifetime as the server map. That is no worse than today. On a dedicated server the client map is simply unused.

A test should run `use()` on a server level and then on a client level for the same player UUID. It should check that the server entry, and its `target`, is still the same object afterwards. Release on the client should likewise leave the server's `arcane_circle` untouched.